On the offer price screen, the app crashes when the price box holds something that is not yet a number. This happens if it is empty, or holds a lone "." or "-", and the user taps plus, taps minus, or taps the issue button. It can also happen just from typing such a partial value, since the text-change handling reads the box too. Bidding should tolerate half-typed input. The buttons should simply do nothing, and the box should keep whatever the user typed, so they can finish entering a price.

Today the plus and minus handlers read the trimmed text of mIncreaseOrdecreaseView and pass it straight to Double.parseDouble. The issue branch does the same on the untrimmed text once a user is logged in, and afterTextChanged does too, though only after a non-empty check. Any input that is not a complete number throws a NumberFormatException, and nothing catches it. That covers an empty string in the click paths and partial entries like "." or "-" everywhere, so the exception kills the activity. The cause is simply that every path assumes the box always holds a valid number.

I want to guard each entry point with a parse attempt in a try/catch and bail out on failure. In the click cases that means break out of the switch; in afterTextChanged it means return. The code already parses with Double.parseDouble, so using the same call as the validity test keeps it consistent: whatever passes the guard is exactly what the later parse accepts. A regex or a TextUtils.isEmpty check would miss cases or drift from what the parser actually takes. Bailing out leaves the text untouched, so the user keeps their partial entry. For afterTextChanged this also makes the existing empty-string check redundant, but harmless. The issue path still needs the user-info check to run first, so logged-out users are still sent to login even with a bad price.

A test should put "." in the price box, tap plus, and assert that the activity survives and the text is still ".". The existing test that opens the login screen with no user should keep passing.